The GalsaNexUseCase class still refers to the old core type names. The core layer has renamed its login-state, user, submission, career, analytics and job-offer types, and the site-catalyst repository. Other classes, such as ModelHolder and GalsaNexLoader, already use the new names, including AccessTokenStore and JobSearchSegmentRepository. This class now falls out of step with the dependency graph and risks not building.

Bring it in line so that it resolves its dependencies by their current types and providers. Its public surface and behaviour should stay as they are, including how getJobOfferId obtains the job offer ID.

Today GalsaNexUseCase imports LoginStateModel, UserModel, SubmissionModel, CareerModel, DorderiaModel and JobOfferModel from app.core. It also builds a lazy mainRepository from SiteCatalystRepository. In its init block it pulls each model from AppComponent: mLoginStateModel already comes from accessTokenStoreProvider, as the inline comment says, yet it is still declared as LoginStateModel. That mismatch shows the class was caught halfway through the core renaming. getJobOfferId reads the jsno field from getRemoteUserId() on the repository.

The cause is the renaming in the core and repository layers. The neighbouring loader and holder classes already take AccessTokenStore and JobSearchSegmentRepository. So I map each old type to its current one. LoginStateModel becomes AccessTokenStore, UserModel becomes AuthModel, SubmissionModel becomes CareerSheetRepository, CareerModel becomes WorkCareerRepository, DorderiaModel becomes AnalyticsManager, and JobOfferModel becomes ApiRepository. The repository becomes JobSearchSegmentRepository, whose equivalent accessor is getSegment2. Where AppComponent has renamed a provider, I switch to authModelProvider, careerSheetRepositoryProvider and workCareerRepositoryProvider.

I keep the property names as they are: mLoginStateModel, userModel, submissionModel, careerModel, mDorderiaModel and jobOfferModel. Callers that read these fields then need no edits beyond what the type change itself forces. I could add typealiases for the old names instead. That would hide the renaming and leave two vocabularies in the code, while the sibling classes have already moved over, so I update the types directly.

Some provider names I do not change here: siteCatalystModelProvider, dorderiaModelProvider and jobOfferModelProvider. I still need to check in AppComponent that dorderiaModelProvider now yields AnalyticsManager and jobOfferModelProvider yields ApiRepository. If either still yields the old type, the assignment will not compile. I also need to check every method this class, and its callers, invoke on these fields. A rename may have come with signature changes, especially on what used to be UserModel and JobOfferModel. The doc comment "For siteCatalystRepository" becomes stale, but it has no effect on behaviour. getSegment2 has to return a nullable value that carries jsno, so the safe call still works. When no segment is stored, getJobOfferId should still return null rather than throw.

A test should pin getJobOfferId in two cases. When a segment holds a jsno, that value comes back. When the segment is absent, the result is null. A second check should build the use case from a test component and confirm that each field resolves from its provider to the expected type.